Travellers can't book through the bee2c partner from an approved travel application; no such partner page exists today. Opening it with an application should first tell the backend that the application is being sent to partners. Then it should log the staff member into bee2c and load the partner's booking page. That page must carry the staff id, the booking type and the application id. Leaving with back should ask for confirmation first, so an open booking isn't lost by accident.

The other partner pages (Airzx, CTrip, CTripBiz, XingLuTong, ShenZhou car) each open a WebView with id wv_common. Their tests check the last URL loaded there. The ShenZhou test expects a URL that carries the staff id. There is no screen for bee2c, so I need a new partner activity. It takes the same delivery_entity and start_type extras the tests already pass, and it shows the same common WebView layout. Following that pattern keeps it in line with the rest. I could bolt a bee2c branch onto an existing activity, but a separate screen is simpler.

Order matters here. The application has to be sent to partners, via a GET to applyFor/{apply}/service/partners/send, before the bee2c staff login POST runs. Only after the login should the page load. So I'll chain the calls rather than fire them together. The final URL carries staff, type (from start_type) and apply (the application id). I'll probably need new endpoint definitions in the API layer, a manifest entry for the activity, and matching responses in the test server. Those still need a look.

The back press is where this screen really differs. It shouldn't finish right away. It should show a confirmation dialog, and only the positive button finishes the activity. The test should pin down three things. The send request must come before the login request in the server log. The loaded URL must be exactly the bee2c booking address with staff-1, type 2 and a1. After onBackPressed the activity must still be running, and it must only be finishing once the positive button is pressed.